In the temperature controller screen, the code that builds the scene tasks for a device gives its four task entries names that do not match what they hold. They are called time, on, pull and lightness, but they carry the switch state, the mode, the wind setting and the chosen temperature. Anyone reading or changing this code can easily mix them up. The names should say what each entry holds, and the behaviour must stay exactly as it is. The same naming cleanup is happening in other device screens.

In the method of TemperatureControllerActivity that fills a TaskEndpointsBean, the code creates four SceneTasksBean objects one after another and adds them to bean.sceneTasks. Their values come from getSwitchState(), getModeState() and getWindState(), and the last one takes the passed-in value, which in this screen is the temperature. The local variables, though, are timeBean, onBean, pullBean and lightnessBean. Those names fit other devices: a timer, an on/off light, a curtain pull and a dimmer. They say nothing about a thermostat. The code works, but a reader has to check each value source to learn what each object means.

The fix is to rename the four locals after what they carry: switchBean, modeBean, windBean and temperatureBean. I am choosing a plain rename over pulling the repeated construct-set-add pattern into a helper. A helper would also cut the duplication, but it would change the method's shape in a pass that is only meant to make names honest. Keeping four explicit blocks also keeps this method looking like its neighbours in the other device activities, where the same pattern is being renamed rather than restructured.

I leave every assignment as it is: the property lines, the value sources and the order of the add calls. All four entries currently set property to DeviceProperty.NEW_WIND_SPEED.getValue(). Once the names say switch, mode and temperature, that stands out more clearly, so it needs its own look. This pass changes no behaviour, so I do not touch it here. The order of entries in sceneTasks stays switch, mode, wind, temperature, which matters if anything downstream reads them by position.

Nothing outside the method refers to these locals, so no other code in this file has to follow. The related edits elsewhere are the same kind of cleanup. TempHumidityActivity renames its loop variable value to funcBean, because the object's own value field made value.value confusing. HumitureIndoorActivity and PM25Activity rename their setInit parameter to condition. PM25Activity also renames its ATTR2 constant to PM25 and keeps the string "pm25". I should still check for any other references to ATTR2.

A test for this method should build the task bean from known switch, mode and wind states and a known temperature value. It should then check that sceneTasks holds four entries in that order, each with the same property and value as before. That shows the rename left the saved scene payload unchanged.